The logout helpers in RegUtils take their completion callback under the parameter name `daPendingFinishLogout`, which is unclear and hard to read. Rename it to a plain, clear name so the logout flow is easier to follow. Logout behaviour must not change.

Today `logout` clears the main-activity foreground flag and shows a progress dialog when the context is a `BaseActivity`. It then hands its callback, named `daPendingFinishLogout`, to `submitPendingData`. That method runs on `AsyncTask.THREAD_POOL_EXECUTOR` and, only when both the cache and the logs submit successfully, passes the same callback on to `finishLogout`. The name is unclear and makes readers think the callback carries some special pending-state meaning, when it is just a plain `Runnable` that is forwarded.

I'm calling it `runnable` in both `logout` and `submitPendingData` and updating the forwarding call into `finishLogout`. This is purely a local rename. Parameter names do not affect callers in Java, so no call sites need to change, and `finishLogout`'s own signature stays as it is. Nothing needs a new test. Existing logout behaviour, where the callback runs only when both submissions succeed, should just stay the same, and a compile is enough to confirm that.